The Compose callbacks in the calendar, family, login and bubble screens return an unclear `ig.o_2.a` value as their "no result" value. They should return Kotlin's standard `Unit` instead, so callers that expect `Unit` get it and the code is readable.

`SliderStyleLambda` dispatches on a variant and has two exit points that both return `ig.o_2.a`. One is inside the drawing case, after it optionally fills with the colour when that colour does not match `a2.w_2.k`. The other is the shared return after the switch. Variant 7 and above also reaches that shared return, after calling `c` on the state's float value. The `ig.o_2` holder is probably meant to be the unit value, but its identity is unclear. Any caller that compares against `Unit.INSTANCE` or relies on that type would break. I will return `kotlin.Unit.INSTANCE` at both exits and import `kotlin.Unit`. I will not add a local constant, which would keep the indirection.

The same replacement applies to every `wg.l_2`, `wg.p_2`, `wg.q_2`, `wg.r_2` and `wg.a_2` implementation that returns `ig.o_2.a`. In files that import `ig.o_2` directly, such as `UpdateMemberXp` and `CalendarActionDispatcher`, that import also has to go. A test should invoke each variant and assert the result is identical to `Unit.INSTANCE`.